Several app screens seem to wait on the network before they respond: opening Home or a group's channel grid, showing the welcome message, sending a phone number for a token, and verifying a code. When the server never answers, the user stares at a frozen screen until the network timeouts run out. These actions should respond at once, and the test suite needs a way to catch any that still block.

The tests already share helpers in this file, such as `openHome`, `cards()` and `lastToast()`, but none of them checks how long an action takes. I plan to use the new `TestBackend.elsewhere(null)` server, which never answers, to drive screens into a stall. Then I need an assertion that the UI action still returned promptly. The simplest form is a helper that wraps the block in `measureTimeMillis` and fails with the elapsed time in the message. I'll call it `assertQuick`.

The limit should sit just under what the app's network timeouts would cost, so a call that blocks until a timeout fails the test while normal Robolectric slowness still passes. I'll use 8,000 ms, which probably needs checking against the configured client timeouts. A wait on an idle UI inside the block counts toward the time, so callers should include `waitForIdle` there. That way a blocked main thread gets caught.